ShapeModel's four edge fields, firstEdge through fourthEdge, are typed as Alignments, which reads as a layout concept instead of how a shape edge is drawn. The edges should use a type whose name says it describes edge treatment, so the shape API reads clearly for callers.

ShapeModel keeps four CornerRadius fields and four edge fields. The edges are declared as Alignments, and the constructor sets each one to new Alignments(0), next to FixedRadius(0.0f) for each radius. The Javadoc says edges are "built from 0". The type name is misleading, since these fields describe how each side of the shape is drawn, not an alignment. I want the edge fields and their defaults to use EdgeTreatment. I keep the same integer-argument constructor with value 0 so the defaults behave as they do now. A type alias or a wrapper around Alignments would leave the confusing name in the API, so I rename the type directly.

Because the fields are public, every caller that reads or assigns firstEdge through fourthEdge, and probably build() when it produces a ShapeSpec, has to move to the new type along with the type definition itself. Those other files still need a look. A test should pin down that a default ShapeModel builds the same ShapeSpec as before.